Many methods in ParamsBuilder begin with a local variable that is computed and never read. This happens in the setters and getters, the static helpers that read values from an argument array, and the decoding routines. The variable always evaluates to zero. It adds noise to every method, triggers unused-variable warnings, and makes readers wonder whether it matters.

Please remove this dead statement everywhere it appears in the class. Observable behaviour must stay exactly the same. That includes the values the builder stores and returns, the decoded output, and how the shared counters advance.

Nearly every method in ParamsBuilder opens with `int ignored = 2 % 2;`. This covers the public setters such as `setCounter`, `setShiftFlag`, `setTextValues`, `setRecompose` and `setFlagA`. It also covers the static getters like `getTextRead` and `getRecompose`, the args-array helpers such as `setFlagBValue` and `getBoxedIntValue`, and `initCipherKeys`, `startGroup`, `decipherBlocks`, `decodeWithAlphabet` and `decodeWithCipherChars`. The expression is a compile-time constant with a non-zero divisor, so it can never throw and always yields 0. Nothing afterwards reads `ignored`. The next statement in each case is the real work: the `opIndex`/`opCounter` step-and-modulo bookkeeping, or the setup of a `PairCursor`, `DecodeState` or `Params`.

So the need is purely about readability and tooling. The statement has no side effect and no data flow into anything else. It does cost something, though. Each method starts with a line a reader has to stop on and reason about. Static analysis flags every occurrence as an unused local, and that buries warnings that might actually matter. Dropping the line is the smallest change that gets rid of both problems.

The code suggests a few alternatives. I could put `@SuppressWarnings("unused")` on the class or on each method. I could also rename the local so linters ignore it. Both keep dead code around and only hide the symptom. I could go further and simplify the counter arithmetic that follows, where `step % 2` parity values and the two counters swap back and forth. That arithmetic does change `opIndex` and `opCounter`, though, which are shared static state. Its effects on later calls need their own analysis. I'm keeping this change to the one statement that is provably inert and leaving the counters untouched.

For edge cases, I need to confirm that no method reads `ignored` further down. If any did, removing the declaration would fail to compile, so the build is a reliable check. Several of the occurrences sit inside `try` blocks, as in `setShiftFlag`, `decipherBlocks` and both decode routines. Since `2 % 2` cannot raise `ArithmeticException`, removing it cannot change which exceptions reach the surrounding handlers. Declaration order relative to `PairCursor cursor = new PairCursor()` and `DecodeState state = new DecodeState()` does not matter either, because the removed local has no initializer dependencies. The same pattern probably appears in other classes changed alongside this one. I should check that every occurrence in this file is covered and none is missed.

Beyond this file, nothing else should need updating. The public signatures, return types and field names stay the same, so callers are unaffected. If there are lint baselines or suppression lists that mention these warnings, they probably need their entries trimmed. That still needs a look.

A test should pin down that behaviour is identical, not that lines are gone. I'd exercise each setter and read the value back through the matching static getter, for example `setTextRead` with `getTextRead` and `setCounter` with `getCounter`, plus the boxed and flag helpers through their args arrays. I'd also record the values of `opIndex` and `opCounter` after a fixed sequence of calls, so the counter bookkeeping is proven unchanged. For the decoding routines, I'd run known inputs through `decipherBlocks`, `decodeWithAlphabet` and `decodeWithCipherChars` and compare against outputs captured before the edit, without interpreting what they contain.